When a test in/out notice order message is built from an out notice order's detail lines, every detail line goes out with no real wait quantity. Each line in the message should carry the wait quantity of its source detail line, so downstream consumers see the right pending quantity.

In the loop that builds each OrderDetailMessageReqDto from an outNoticeOrderDetailEo, the cargo name, inventory type and trade order item id all come from the source entity. The wait quantity is the exception. It is set from orderDetailMessageReqDto.getWaitQuantity(), which reads the DTO's own field back into itself. On a freshly created DTO that value is probably null or a default, so the message never carries the real quantity. This looks like a copy slip where the wrong object was named.

The fix is to read from outNoticeOrderDetailEo.getWaitQuantity(), matching the neighbouring setters. I should confirm that both getter and setter use the same numeric type, and that the entity's wait quantity is filled in when these details are loaded. If it can be null, the DTO will just pass null along, as it does now. A test should build an out notice order with detail lines that have distinct wait quantities and check that each detail in the resulting message has the matching value.